On the balance screen, a carrier (role 1) sees the amount not yet cashed out ("waitWithdraw") fetched from the dispatch endpoint. Other balance figures on that screen come from per-role endpoints. Carriers should get their own pending-withdrawal figure, so the screen shows their real unwithdrawn amount.

Right now onNotCashOut in BalanceActivity reads the "role" extra. For both role 1 and role 3 it calls RequestUtils.onDispatchNoCashOut and writes result["waitWithdraw"] into tv_no_cash_out. A comment even notes that this differs from onBalance and onOtherBalance, which pick a separate endpoint per role. So a carrier gets the dispatcher's figure, or at best one shaped for dispatch. The fix is to send role 1 to RequestUtils.onCarrierNoCashOut and keep role 3 on onDispatchNoCashOut. Both take the same context and observer, so the observer body can stay the same.

I could duplicate the whole if/else with two copies of the observer. Picking the function reference inline keeps one success handler instead. That only works if onCarrierNoCashOut exists with the same signature, so I still need to check RequestUtils. Roles other than 1 and 3 still skip the request. A test should log in as a carrier, open the balance screen with role 1, and check that tv_no_cash_out shows the carrier's waitWithdraw value. It should do the same for role 3 with the dispatch value.